The Flow activity cannot be used at all. Its constructor and every method (addLinks, deleteLinks, addActivity, deleteActivity, getActivities) throw java.lang.Error carrying an "Unresolved compilation problems" message. Nothing that builds or reads a BPEL process containing a flow can work, and a catch of Exception does not stop the failure. Flow should work as a real parallel container. It should be named "flow" and hold its activities plus one links child that orders them. Callers should be able to add and remove both, and getActivities should list only the activity children.

Right now Flow is a shell. The constructor calls super(), so Activity's constructor runs, and then it throws an Error. The Error text lists problems the class once had: a wrong declared package, an unresolved org.act import, an inconsistent hierarchy, and setName, add, remove, filter and setFather being undefined. The four mutators and getActivities throw the same kind of Error and never read their arguments. Receive, OnMessage, Correlations and CorrelationSets are being rebuilt alongside it on the Designer.src... package. Correlations and CorrelationSets now extend Metaset. Flow has to follow them, or any process model with a flow still blows up.

The fix is to write the bodies against the API that Activity and Metaset now expose. The constructor sets the element name to "flow". addLinks and addActivity add the child and then call setFather(this) on it, so the parent link stays consistent. The delete methods simply remove the child. I follow the pattern that Correlations.addCorrelation uses (add then setFather) so the model classes behave alike. Flow already extends Activity, so I rely on add, remove, filter and setName being inherited from there rather than reimplementing child storage. I should still confirm that Activity provides those methods and that Activity and Links both have setFather.

getActivities is the subtle one. The idea is to treat filter("th") as the node holding this flow's children and cast it to Metaset to read getChilds(). I copy that list into a new ArrayList so that callers mutating the result don't corrupt the model. Then I drop the links child, found with filter("th//links"). If filter("th") returns null I return null, not an empty list. That differs from the old javadoc, which said no null was ever returned, and I document it, because callers must null-check. If there is no links child, filter("th//links") probably returns null, and removing null from the copy is harmless. The "th" path expression itself is unclear to me. I need to check what filter does with it and whether it really resolves to the flow's own child set.

Edge cases: addActivity(null) will now reach activity.setFather and throw a NullPointerException. That is acceptable, but it should be known. Adding a second Links is not prevented here, though the element should have a single links child. deleteActivity on an activity that isn't a child depends on remove's behaviour. I also import java.util.ArrayList and the common Metaset. The unused has_inconsistent_hierarchy_2 field stays as is.

Tests should cover several things. Constructing a Flow succeeds and its name is "flow". After addActivity and addLinks, each child's father is the flow. getActivities returns the activities but not the Links object, and mutating the returned list leaves the flow's children unchanged. deleteActivity and deleteLinks remove the right child. For a flow with no children, the test should pin down whatever getActivities actually returns, null or an empty list, depending on how filter("th") behaves.